PlainViewHolder's factory gets its layout id from the module's generated `R` class, through `R.layout.cell__cta_dummy`. The bindings that share this layout now resolve ids through central id holders. This holder should use the same source so every site reports one layout id for the dummy CTA cell.

Today the factory's `layoutResId` getter returns `R.layout.cell__cta_dummy` straight from `app.R`. The companion's documented view type is the same value as `layoutResId`, so view types stay distinct only while layouts do. The generated bindings are being moved off direct `R` references. SummaryBinding and FormBinding3 now include `cell__cta_dummy` via `app.layouts.LayoutIds`, and the mapper imports `app.layouts.LayoutIds` too. If this holder keeps reading `R` while the others read `LayoutIds`, the two sources could drift, and the view type would no longer match what the include and mapper expect.

I'll import `app.layouts.LayoutIds` in place of `app.R` and return `LayoutIds.plainLayout`. The bindings use the name `LayoutIds.cell__cta_dummy` for this layout, so I still need to confirm that `plainLayout` exists in `LayoutIds` and resolves to that same value. The view-type comment stays true because view type still follows `layoutResId`. A test should assert that the factory's `layoutResId` equals the id the mapper resolves for the dummy CTA layout, and that it differs from other factories' ids.